The time-axis data manager misreports success and builds wrong queries in several places. Multi-column updates size their WHERE clause by the number of values being written rather than by the conditions given. Helper failures are ignored, so add, delete and upload-status flows commit and return true even when a step failed. The personal page count includes deleted rows that the pages themselves hide. Records fetched by server share id get the wrong local id. Failed-delete lists contain empty entries, and one query leaks its cursor. Results should reflect what the database actually did.

The two `upDate` overloads build their WHERE string by looping to `contentVaules.length` while indexing `whereClauses[i]`. When the number of columns being set differs from the number of conditions, the clause is either cut short or the loop reads past the end of `whereClauses`. The comment even states that the mismatch is a requirement. The clause should depend only on `whereClauses`, so I loop over its length and rewrite the comment: one condition per where column, and `whereArgs` must match that count exactly.

The main issue is that success flags are discarded. `AddRecord` calls `replaceAxisRecord` and `addBatchPicRecord`. Both catch their own exceptions and return a boolean, which `AddRecord` ignores before calling `setTransactionSuccessful`. The soft-delete path does the same with `updateIsPersoanlByShareId`, the delete-status path with `updateDeleteStatusByShareIdAndMid`, and the upload-confirmation path with `updateRecordStatusByShareIdAndMid`. Two of the helpers near the end of the file also return `true` unconditionally. I could rethrow from inside the helpers, but every helper already reports through a boolean and is probably called from elsewhere, so checking the result at each call site is the smaller change. On false, I return early before `setTransactionSuccessful`. That relies on `endTransaction` sitting in a `finally` in each of these methods, so the transaction rolls back. I still need to confirm that for each one. For the two helpers, I return `count != null`. That keeps "matched no row" as success, as the existing comment says, and makes a failed update (count left null) report failure.

The picture loop in the upload path needs care. `updateSinglePicServerPathByTableAxisPicItem` skips pictures that fail its own input checks, and those skips should not abort the commit. I add a small `isPicUpdatable` predicate that repeats those checks: non-null item, non-empty local share id, index >= 0, non-empty thumbnail and server paths. A false result then aborts only when the picture passes the checks. I should compare the predicate against the helper's actual checks so they don't drift apart. Also, `item.getLocalShareId().equals("")` throws on a null field, so I need to see whether the helper guards that.

Several data-correctness fixes are small. The personal count query counts distinct `local_id` across all delete statuses, while the pages keep only `delete_status = 0`, so the total page count can exceed the real number of pages. I add the same filter to the count. The lookup by server share id passes `servershareId` into `buildTimeAxisSubjectTable` as if it were the local id. I pass the row's own `local_id` instead. The failed-delete listing takes ids from every user but fetches details for `mid` only, which produces empty objects. I skip ids for which `haveLocalShareIdAlreadyExist` is false for `mid`.

`upDateShareCardActivityHtml` never closes its cursor. I hoist the cursor outside the try block and close it in a `finally`. I leave its behaviour of reading the first row and updating every row with that server_id unchanged.

Tests should pin down several cases. An `upDate` call with one where column and three content values should build a single condition. `AddRecord` should return false and leave no main or picture row behind when `replaceAxisRecord` fails. The upload path should still commit when a picture lacks a server path, and should roll back when a valid picture's update fails. The page count should ignore rows with a nonzero `delete_status`. A lookup by server id should yield the stored `local_id`. The failed-delete list should omit ids that belong to other users.